Video chat never gets off the ground after a user joins. The join call returns settings, but the app does nothing with them: the video chat messaging client initialises to nothing, its completion callback never runs, and no server matches or peer signalling ever reach the app. Joining should leave the user connected to their video chat channel, with incoming messages delivered to the rest of the video chat code and the connection state kept current. Calling init more than once must not deliver each message twice. Until this works, matching and calls cannot start.

Right now `init(settings, onComplete)` in `RTCPubnubClient` has an empty body. It builds no client, subscribes to nothing and never calls `onComplete`, so whatever waits on that callback waits forever. The settings class matches this: its doc says the app only keeps it as proof of joining and reads no field, and it has no fields. The server's join response therefore has nowhere to put the PubNub keys, identity and channel, and the client has nothing to connect with.

There are two parts to the fix. `VideoChatSettings` needs publishKey, subscribeKey, authKey, uuid and channel, each as a non-required `@Field` so the firefly layer can deserialise them. Its doc comment should then say what they are for. In `init` I build a `PNConfiguration` from those values, create a `PubNub`, attach a `SubscribeCallback`, and subscribe to `settings.channel`. The class already has a `pubnub` reference, a `status`, and a `jsonElements` processor that `sendJson` and the observers probably rely on, so I feed those instead of adding new plumbing. When the status category is `PNConnectedCategory` or `PNReconnectedCategory`, I set `status` to CONNECTED and call `onComplete`. Unexpected and ordinary disconnects set DISCONNECTED. Each `message` result passes its payload to `jsonElements`. Signals, presence, message actions and the objects events are not used by video chat, so they stay no-ops.

I could reuse `PubnubUtils` or the chat client's existing `PubNub` instance, since that import is already here. But video chat has its own keys, auth and uuid from the server, so it needs its own configured instance. I also call `onComplete` from the status callback, not right after `subscribe().execute()`, because `execute` only queues the subscription. Firing early would let callers act before the channel is live.

Re-initialising is the main edge case. If `init` runs again and the old instance stays alive with its listener, every message would arrive twice. So I destroy any previous `pubnub` before making the new one. A reconnect also counts as connected, so `onComplete` can run more than once, and callers probably need a look to confirm they handle that. All the settings fields are optional, so a partial server response could leave a key or the channel null. What PubNub does in that case is worth checking.

Tests should check three things. A connected status sets CONNECTED and invokes `onComplete`. A disconnect status sets DISCONNECTED. A received message's JSON comes out of `jsonElements` unchanged. A second `init` should destroy the first client, so one published message is delivered once. The settings deserialisation should also be checked against a sample join response.